In the favourite MMS list screen, a network error disables both pull gestures. When a later refresh succeeds, pull-to-refresh comes back but pull-to-load-more stays disabled. After any error, the user can no longer page further through favourites. The successful refresh should restore both gestures.

The error handler sets isPullReflesh to false and hides the progress bar. It then calls lvMms.setPullLoadEnable(false) and lvMms.setPullRefreshEnable(false). Its comment notes that onReload and onResume still trigger a refresh. The refresh-reply handler hides loadingv, calls onLoad and re-enables only pull refresh, and it clears the list before the null check. So pull-load stays off for the rest of the screen's life, or at least until something else turns it back on. That something is probably the paging handler, but it still needs a look.

The fix is to also call setPullLoadEnable(true) next to the existing setPullRefreshEnable(true) in the refresh reply. I also want to extend the error-path comment to say that the reply re-enables both gestures. An edge case is a refresh that returns nothing and leaves the list empty. Enabling load-more there may show a footer with nothing to page. I should check whether the paging logic disables it again when no more items exist. A test should force an error, then a successful reload, and assert that both gestures are enabled.